The seat UI tests are flaky. When a test taps a seat item while the seat list is still binding or rebinding, the tap is sometimes lost, or it opens the menu for the seat's old state. The test then waits on a card or menu item that never appears. These tests should reliably open the owner's card and the correct seat menu.

In the member-opens-card test I tap seat 0 exactly once with tapSeat and then wait on `host.await` until the mic component's child fragment manager holds a "RoomUserDialog". If that single tap lands while the RecyclerView is still binding the item, nothing opens and the await just runs out. The seat-menu tests have the same weakness. RoomMicButtonTest already worked around it with its own retry loop, which dismisses a stale "mic_op_dialog" and taps again.

I'm moving that loop into a shared `RoomSeatTest.chooseInSeatMenu(host, mic, index, label)` and replacing every tap-then-click pair in the seat, lock, mute, invite, kick and mic-button tests with it. It needs one refinement. The old loop tapped on every poll while no dialog was open. The new one spaces re-taps at least 3000 ms apart, so it doesn't stack taps while a menu is still on its way. The card test opens no menu, so it gets the same throttled re-tap inline inside its await. It re-finds the view holder at position 0 each time rather than reusing a stale item view. The test should still pin down that the card shows "SeatOwner7" and that BatchGetRoomUser was logged.